News messages fetched from the server land in the news feed, but no screen ever shows them, so users never see announcements such as a new release. The home screen should show each unseen news message as its own card near the top. The card should go away once the user dismisses it and the message is marked seen.

Right now showHomeScreen calls showHeaderCard and then goes straight to the format card, the tips card and the top bar. No screen reads NewsFeed.messages, so the feed fills up and is never displayed. I'll add one card per message right after the header. I'll collect NewsFeed.messages as state so the column recomposes when the list changes. For each entry I'll open a group keyed by the message id's hash and keep a remembered expanded flag that starts false. Then I'll pass it to showSectionCard with the ReferralScreenContent content.

Keying by id rather than position is the important part. When one message is marked seen and drops out of the list, the others keep their own expanded state instead of shifting. The doc comment on the column needs to list the new cards. The test should wait for "New in 1.9" to appear. It should then tap the dismiss button, which is labelled تمام, check that the text is gone, and check that NewsFeed.seenIds() holds only "m1". I still need to check that the test's wait actually reaches the screen that renders these cards.